The camera manager code is hard to follow because several names say something other than what the code does. The disposable named connectTask does not handle connecting: it holds the periodic battery poll started after a camera is found. The stream-refresh filter's name suggests it checks whether streaming is active, but it decides when a stalled stream should be refreshed. There is also leftover noise: redundant casts, doubled semicolons, local aliases of fields and a repeated getApplicationContext call. I want the names to match their purpose and the noise cleaned up, with no change in behaviour, so the next person reading this code is not misled.

Right now APCameraManager keeps three disposables: connectTask, pollTask and streamTask. CameraScanner is what assigns connectTask. Once it finds a camera, it subscribes a five-second Flowable.interval to a BatteryPoller. BatteryPoller then disposes connectTask itself when the tick count passes 10 and the manager is not busy. disconnect() disposes it too. So the field only ever holds the battery poll, and calling it "connect" sends readers looking for connection logic that is not there. In the same way, startVideoStream filters a two-second interval through IsStreamingPredicate before running RefreshTask. The filter lets a tick through when a refresh is needed, which means when the stream looks stalled. So the name reads as the opposite of what it means.

The change itself is a rename, plus removing clutter that the compiler never needed. I am renaming connectTask to batteryTask and IsStreamingPredicate to StreamStalledPredicate. Every reference has to change together: the field declaration and disconnect() in the manager, the subscription in CameraScanner, and both the check and the dispose in BatteryPoller. The predicate class is moved under its new name, and the manager's import and filter call are updated to match. I considered keeping the old field and adding a comment, but a comment does not follow the name to the other files that use it. A field that other classes access directly should say what it holds.

Related tidy-ups fit the same pass. The casts to BroadcastReceiver in registerReceiver are not needed, because both the manager and wifiStateReceiver already are receivers. The NetworkInfo cast on getParcelableExtra is unnecessary because the method is generic. The doubled semicolons go. BatteryPoller and CameraScanner each copy this.manager into a local called manager, which only shadows the field, so I drop it. HomeFragment.getWifiInfo calls getApplicationContext twice, and once is enough. In BatteryPoller, the bare 1/2/3 battery states become the APCamera constants for normal, charging and charging complete. The command header becomes batteryQueryCommand. Those constants need to be defined with the same values in APCamera and CameraConnection. I still need to check that definition in those files and confirm the byte content stays identical.

Edge cases are mostly about missing a reference. Any other class that reads manager.connectTask, or that builds IsStreamingPredicate, fails to compile until it is updated, so I will search the whole project and not just these files. I also need to make sure nothing names the predicate class by string, such as in reflection or keep rules. The dispose-then-null order in disconnect() and BatteryPoller must stay the same, so that a repeated disconnect is still harmless.

Tests should confirm that behaviour did not change. After a scan finds a camera, batteryTask is non-null. After tick 10 it is disposed and cleared when busy is false, and disconnect() clears it. The predicate should return the same result for the same manager state as before. A battery reply with state 1, 2 or 3 and a value from 0 to 100 should still update the current camera.